Right now getNotification crashes with an IndexOutOfBoundsException when the page has no notification container, for example a plain page with nothing matching. It should report "0" in that case, so callers get a usable count and don't have to guard against an exception.

Right now getNotification parses the HTML with Jsoup, selects elements matching "[class*=_7k7 inner _1azv]", and calls get(0) on the result without checking it. It then counts the "aclb abt" entries inside that first container. When nothing matches, get(0) on the empty Elements throws, and the existing test even asserts that IndexOutOfBoundsException. The inner selector string is also missing its closing bracket. I'll close it while I'm in there.

I'll keep the result of the outer select in a local Elements variable and return 0 when it's empty. Otherwise the count is taken from the first container, as before. An explicit isEmpty check reads more clearly than wrapping the call in a try/catch, and it doesn't hide other failures. Behaviour with a match stays the same: a later container is ignored and non-matching children aren't counted. The test should still expect "2" for the two-container sample and should now expect "0" for "<p>none</p>". That means the assertThrows import and the test's name both need updating.